The home-screen cache DAO does not build against the Room library the project uses. It calls helpers by short, unclear names, such as single-letter methods on CoroutinesRoom and RoomSQLiteQuery, and relies on a string-builder utility from outside Room. The app module will not compile until these go. Also, getHomeTemplate returns one nullable template, but a page type can have several templates, each with related content. I want the DAO to use Room's public API and keep its current behaviour: writes run as transactions, and relation loading still chunks large key sets. getHomeTemplate should return every template for the page type together with its content.

Every suspend write in this DAO goes through CoroutinesRoom.a(__db, task). Each relation loader builds its SQL with StringBuilders.of and StringUtil.a. It acquires queries with RoomSQLiteQuery.f(count, sql), opens cursors with DBUtil.b(db, query, false), finds the sectionId column with CursorUtil.getColumnIndex, and hands oversized maps to RelationUtil.a. None of these names say what they do. The other DAOs and the database class are moving to the androidx.room and androidx.sqlite names at the same time, so this file has to match them or it won't link.

The right fix is to call Room's own entry points directly. For writes that is CoroutinesRoom.execute(__db, true, callable). The true marks the call as a transaction, which is what the insert and delete tasks need. In the relation loaders I'll use a plain StringBuilder with appendPlaceholders, RoomSQLiteQuery.acquire, androidx.room.util.query with a null cancellation signal, getColumnIndex, and recursiveFetchHashMap. I'd rather not keep small forwarding wrappers named after the old calls. That would leave the same unclear layer that made this file hard to read.

Argument order is the trap here. The old query factory took the count first and the SQL second, and acquire takes the SQL first and the count second. The old placeholder helper took the count before the builder, and appendPlaceholders takes the builder first. If I keep the old order, acquire won't compile, but it's easy to misread while editing five near-identical loaders. I'll check each one. The bind loop numbers placeholders from 1 in key iteration order, so the count passed to acquire must be keys.size, the same size used for the placeholders. For recursiveFetchHashMap I pass false as the second argument. I still need to confirm that false is right for how these maps are populated, compared with what RelationUtil.a did before. The 999 check stays. The lambda calls back into the same loader, so each chunk goes through the empty and size checks again. The early return when getColumnIndex gives -1 still closes the cursor in finally.

getHomeTemplate has the wrong shape. Its query is SELECT * FROM HomeTemplateV2LocalEntity WHERE pageType = ?, which can match many rows. The related-content loaders are meant to attach dismissable, header card, image, menu and news rows by sectionId. So the method should return List<HomeTemplateV2WithContent>, not HomeTemplateV2LocalEntity?, and I'll import that type from app.cache.entity. HomeTemplateLoader already reads the rows under a transaction and is switching to RoomSQLiteQuery and DBUtil.query too. The HomeContentDao interface declaration probably has to change to match, and every caller that expected a single nullable entity needs a look.

Some statement and task classes get clearer names at the same time. The menu delete-all statement becomes HomeMenuDeleteAllStatement, the image delete-by-page-type statement becomes HomeImageDeleteStatement, and the menu insert and delete-by-page-type tasks become InsertHomeSectionTask and DeleteHomeSectionByPageTypeTask. Those classes live elsewhere and must exist under the new names. Any other reference to the old names needs updating. The StringBuilders import and the old util imports go away.

Tests should check that getHomeTemplate returns every template for a page type, each with the right child rows matched by sectionId, and an empty list when nothing matches. A loader test with more than 999 section ids should show that chunked fetching still fills every entry. The placeholder count and the bound arguments must agree. A write test should confirm that a failing insert inside execute leaves no partial rows. Delete-by-page-type should remove only rows of that page type.